The default search bar and "no results" styling in the search view config are out of step with how the UI models now describe spacing. The search bar's 8dp offsets from the top, start and end should be expressed as margins, and the no-result state should set the gap between its icon and its text rather than line spacing. That keeps the defaults rendering as intended and consistent with the no-data view.

Right now AKLSearchViewConfig builds defaultSearchUIModel with paddingTopInDp, paddingLeftInDp and paddingRightInDp, each set to 8f. It builds defaultNoResultsUIModel with lineSpacingExtra = 16f, which copies AKLNoDataViewConfig's value. Those models are probably moving to margin-based, start/end naming, and to an explicit icon-to-text gap. AKLNoDataViewConfig now uses iconToTextPaddingInDp = 16f, and the info bar config has moved to marginTopInDp, marginStartInDp and marginEndInDp. So this config needs the same shape: marginTopInDp, marginStartInDp and marginEndInDp at 8f, and iconToTextPaddingInDp at 16f. Renaming in place keeps the existing values and avoids adding a parallel set of parameters.

The comments need updating too. The one above the search model currently says the bottom padding falls back to the model's default. I'll just say only the top, start and end margins are given, and I'll change "line spacing" to "between icon and text". Start/end rather than left/right also matters for RTL layouts. AKLSearchViewUIModel and AKLNoResultUIModel still need a look to confirm they accept these parameter names. A test should check that the default models carry 8f top/start/end margins and a 16f icon-to-text gap.